In BrowseCatalogHelper, the lookup `indexOfChannelById` calls its argument `streamId`, but it compares against a channel's `id`, not a stream. That misleads anyone reading the call sites. The parameter should be named for what it holds, with no change in behaviour.

Today `indexOfChannelById` takes a list of `ChannelRepository.Channel` and a string named `streamId`. It returns -1 if the list is null or the string is empty. Otherwise it scans in order and returns the first index whose non-null channel has an `id` equal to that string. The doc comment already says it compares `channel.id` rather than `identityKey`, so the name `streamId` is the only thing that disagrees with the code. It is easy to pass a stream identifier by mistake. I rename it to `channelId` in the signature, the guard and the comparison. The null and empty handling, the skipping of null entries and the first-match rule all stay as they are.

This is a pure rename of a parameter in a static method. Callers pass arguments by position, so none of them needs to change. The same kind of renaming is going on nearby, for example `force` to `allowNotModified` in the repository, so I keep this one just as narrow. No new test is needed. Any existing tests should pass unchanged: -1 for a null list or empty id, the first match wins when ids repeat, and null entries are skipped.